The item classes name their local procedure-argument map `$_dependencies`. The dollar sign and underscore prefix is unusual in Java, hard to read, and out of step with ordinary naming conventions. The map should get a plain, conventional name in every item class that builds one, with no change to behaviour, so the code is easier to read and maintain.

In the diamond sword item, two overridden methods build a `java.util.HashMap` named `$_dependencies`. The hit handler (`func_77644_a`) passes it empty to `DiamondSwordIsLivingEntityIsHitWithToolProcedure.executeProcedure`. The inventory tick (`func_77663_a`) builds it only when `selected` is true, puts the holder under "entity", and passes it to `DiamondSwordIsToolInHandTickProcedure`. The leading `$_` is legal Java, but it looks odd and stands out from the surrounding names. The fix is a rename to `dependencies`. Nothing else in these scopes uses that name, so there is no shadowing and no clash.

The same pattern appears in the other item classes (GoldPickaxeDS, DiamondSwordDS, DiamondPickaxeIS, DiamondPickaxeDS), so I rename it there too for consistency. The rename must not change the map's contents. The "entity" key string stays exactly as it is, because the tick procedures probably look the holder up by that key. A test, or simply a build and a play check, should confirm that the hit and block-break procedures still get an empty map, and that the tick procedures still get "entity" only while the stack is selected.